The test stub server's user keeps a separate set of garden plant ids next to its garden plants map. Tests have to keep both in sync by hand, and the two can disagree. The set of garden plant ids should always follow from the garden plants themselves, so test setup and assertions cannot drift apart.

Today Store.User holds a field gardenPlantIds apart from garden.plants. Helpers like MyGardenTest.plant put an entry in garden.plants and then also add the id to the set. GlobalSearchTest adds only the id, with no GardenPlant behind it. That leaves a user the server treats as owning a plant it has no record of. Deletes and the Plus-limit path also have to keep both in step. I plan to drop the stored set and derive the ids from garden.plants through a gardenPlantIds() method. That way there is one source of truth, rather than adding more sync code to every mutation.

Callers then move from the field to the method. SaveToGardenTest checks that the id shows up after saving. It also checks that the id is still missing when the dialog blocks the save at 10 plants. The PlantScanTest and MyGardenTest assertions switch the same way. The plant helper stops adding the id by hand. GlobalSearchTest seeds a real GardenPlant through that helper. Server handlers that wrote to the old set probably need updating too.